Several activities use unclear local and parameter names, such as "viewz" in click listeners, "mIcon11" for downloaded bitmaps, and "mySone" for the next loop index. These names make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In ServiceUrlMain, the two anonymous View.OnClickListener implementations, one on buttonCheck and one on buttonCompanyId, name their onClick parameter "viewz". Neither body appears to use it. The first body starts getServiceUrlXml, and the second reads editTextCompanyId. The name is unclear and reads like a typo, so I am renaming it to the conventional "view". I want to do the whole set at once, not this file alone. The bitmap download tasks in FeedDetail and FeedDetailImage hold their result in "mIcon11", which becomes "bitmap". The divider loops in PrepaidS2 use "mySone" for j+1 or i+1, which becomes "nextIndex", since that is what it holds.

These are pure renames of locals and parameters, so nothing outside each method can refer to them. The only risk is a new name colliding with another variable in the same scope. I will check that no field or outer local called "view" is shadowed in a way that matters, and the same for "bitmap" and "nextIndex". No tests need to change. A compile and the existing behaviour are enough to confirm it.